On the role search page, the "event_search_role_direct" load report probably never fires, on success or on failure. Its paging state is probably also lost on refresh and on next-page loads. The loader should run these page hooks so the statistics are recorded and paging keeps working.

SearchRoleDirectPage declares copyFrom(NativePageBase, boolean), onDataLoaded and onDataLoadFailed with no @Override. As far as I can tell, nothing in its base chain calls them. NativeBasePage has no onDataLoaded or onDataLoadFailed hook. copyFrom(NativePageBase, boolean) only exists on NativeServerPage, and I still need to check whether NativePage2 inherits from it. So these are probably dead methods, and the compiler cannot tell us.

The base classes now route the calls. onLoadSuccess and onLoadError delegate to onDataLoaded and onDataLoadFailed. NativePageBase's copyFrom(NativePage) calls copyFrom(other, true), and its addMore calls copyFrom(next, false). I am keeping the method names other pages already use instead of renaming them to onLoadSuccess. I am adding @Override so a signature mismatch breaks the build. I am also calling super first, so any shared behaviour added to the base later is not skipped. The isRefresh flag means takeover when true and merge when false. MyBookListPage and the other pages need the same treatment.

Tests should pin down three things. A successful load reports the event once with true and the cost. A failed load reports it with false. A refresh and a next-page load each carry over paging state.